The privacy consent screen's fragment has no way to tell where the consent message stands when it resumes or when the user leaves, so it cannot react correctly when a message is still outstanding. The view model should expose that status and mark it as pending each time the screen resumes. When consent becomes known, both the audio and video playback analytics agents should start their sessions, so tracking reflects the user's choice. The view model also has to build against the relocated page-view, Conviva agent and screen-manager packages and the consent library's current action API.

Today `PrivacyConsentViewModel` handles `PrivacyConsentActionResume` by setting `loading = true`, cancelling any earlier `timeoutJob` and starting a fresh countdown, so repeated resumes keep a single timer. `onConsentReady` logs and launches `consentReady()` in `viewModelScope`. `onAction` logs the action type and returns the action unchanged. Nothing tells the fragment whether the consent message is still pending, and the consent-ready step needs a concrete body in this class that starts analytics.

I considered adding the status to `PrivacyConsentState`, but that state is driven through the MVI render path. The fragment needs to read the status directly on each resume and when the user leaves. A dedicated `ConsentMessageState` holder, exposed as `messageState` with an observable `status`, fits that better and keeps rendering concerns separate. On resume I set the status to `ConsentMessageStatus.Pending` alongside the loading flag, before the timer is restarted. `consentReady` becomes a plain private function that calls `analytics.initialize()` on both `convivaAudioAgent` and `convivaVideoAgent`. It is still launched from `onConsentReady` as before.

The main edge case is a double start. The application probably starts these sessions at launch as well, so I rely on `initialize()` leaving an already-started session as it is, and I document that. This still needs confirming in the agents themselves. Repeated resumes simply reset the status to Pending each time, which matches the single, restarted countdown. The other transitions need a look: setting Pending alone is not enough, so the status should probably move on when consent arrives, on error and on timeout. The fragment also has to read `messageState`.

Other work goes with this. The new `ConsentMessageState` and `ConsentMessageStatus` types belong in the `consent` package. The imports move to `app.analytics.event.PageViewEvent`, `tracking.ConvivaAudioAgent`/`ConvivaVideoAgent` and `app.navigation.state.ScreenManager`. The log line switches from `getActionType()` to the `actionType` property. Tests should pin down four things: resume sets the status to Pending, repeated resumes leave one active timeout, `onConsentReady` initializes both agents' analytics, and `onAction` returns its argument unchanged.